The onActivityResult handlers in the car, driver and company screens compare request codes against bare numbers: 9162, 9163 and 6709. Some of them also check resultCode against -1. This makes the handlers hard to read. It also lets them drift away from the values the crop library uses when it starts these activities. The pick, camera and crop results should be matched by the same named values the library uses, with no change in behaviour.

In this activity, onActivityResult routes three cases by raw integers. A 9162 with RESULT_OK passes the picked URI to beginCrop. A 6709 goes to handleCrop. A 9163 with RESULT_OK reads 1111.jpg, scales it, inserts it into the media store and crops the result. The comment above the block exists mainly to explain what these numbers mean. Since the crop library defines request codes for pick, crop and camera, I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.REQUEST_CAMERA. I still need to check that these constants equal 9162, 6709 and 9163 and that the camera one exists in the version we use. Otherwise routing silently changes. A local constant would also remove the literals, but it would still duplicate the library's values and could fall out of step with them.

The same block appears in the edit-car and the two driver activities, so they should change together. In the edit-driver activity and in the company screen, `resultCode == -1` becomes RESULT_OK; the value is the same. I'm keeping the second, unreachable REQUEST_CROP branch. The province code 101 is ours, not the library's. A test should check that the pick, camera and crop results still reach beginCrop or handleCrop exactly as before.